During sign-up, the values kept on the sign-up screen after the confirm dialog are mislabelled. The activity's password slot holds one phone value, its phone slot holds the typed name, and its nickname slot holds the typed password. Each slot should hold what its name says, so later sign-up steps and code resends read the right data.

Right now the confirm listener takes two strings it calls phone and password and passes them to sendVerificationCode in that order. The resend listener later reads them back as the activity's password and verifyCode. Since sendVerificationCode is probably (country code, phone), the constructor's "phone" is really the country code and its "password" is the phone number. onClick makes this worse: it writes mName into the activity's phone and mPasswordView into nickname. The data flow mostly works, but every label is wrong. Anything that later reads activity.phone or activity.password for registration would get the name or the country code.

I'll rename the constructor parameters to countryCode and phone. I'll store them in SignUpActivity's countryCode and phone, put the name field in name and the password field in password, and drop verifyCode and nickname. ResendConfirmDialogListener has to read countryCode and phone instead. The constructor's argument order stays (country code, phone), so the call site in SignUpOneFragment needs no reordering, but I still need to check it. The other readers of the old activity fields in later sign-up steps also need checking. A test should confirm that after the dialog's onClick, each activity field equals its own input, and that the resend sends the same country code and phone as the first send.